The score-store logging code builds every debug message with a long chain of StringBuffer calls: create, append each piece, then convert to a string. It works, but it is noisy and hard to read. Each call hides a one-line message behind a lot of boilerplate, which makes the record-store logic around it harder to follow and review. The same pattern appears in the main canvas and the sound player. I want these messages written in the ordinary, readable form across those classes. Every printed message and every rendered label must stay exactly as it is now.

In ScoreStore, each diagnostic System.out.println builds its text the long way: new StringBuffer(), one append per fragment, then toString(). This happens in addScore, the record-reading loop that fills canvas.playerScores and canvas.playerNames, the enumeration setup paths, canQualify, checkScore, isHighScore and isHighScoreHelper. None of these buffers is reused or grown in a loop. Each is a one-shot expression whose only purpose is to produce a single string for println. So the explicit buffer gains nothing and only obscures the message.

I'll rewrite each of these as ordinary string concatenation with +. The compiler already turns a concatenation expression into the same kind of buffer-and-append sequence, so behaviour and output do not change. I'm keeping every literal exactly as it is, including the odd spacing and misspellings such as "tueue   ", "printScoresHelpe" and the long run of letters in canQualify's EOF handler. Cleaning those up would change the console output, and that is not what this task is about. I'm also not switching to a logging helper or removing the prints. A helper would be a new abstraction for what is purely a readability fix, and removing prints would change what developers see.

The one thing I have to check in each conversion is that + stays a string operation from the first operand. Concatenation is left-associative. In "tueue   " + s + score, the leading literal makes the whole expression a string, so s and score are appended side by side rather than added as longs. That matches the old append(s).append(score). The same holds for "isHScore :" + score + "       " + s and for n + " = " + s, where n is a String. If any message began with two numeric operands, it would silently become arithmetic, so I'm making sure every expression starts with a String. The other edge cases are null names and exception objects. append(Object) and append(String) render null as "null" and call toString() on exceptions, and concatenation does the same through String.valueOf. So a null name read back from the store, or an IOException, prints identically.

The same pattern appears outside this file, so I'm applying it there too for consistency. In MainCanvas, the "Iteno  ." selection logs, the high-score printing lines and its exception message become concatenations. The label passed to textRenderer.drawString, menuLabels[9] followed by selectedLevel, becomes menuLabels[9] + this.selectedLevel. That is not just a log line, but the resulting string is the same, so the rendered level label does not change. SoundPlayer's play, stop and prefetch error messages get the same treatment.

I don't expect anything else to need updating. No signatures, fields or control flow change. The early returns in canQualify and isHighScoreHelper, the i <= 4 bounds and the exception handlers all keep their current structure. The change only touches how the argument strings are formed.

A test should pin down that the output text is byte-for-byte unchanged. I'd capture System.out around addScore and checkScore with a known score and name, including a null name, and compare against the strings the old code produces. I'd especially check the "tueue   " lines, where two longs appear next to each other. For MainCanvas, asserting that the string handed to drawString for the level label equals the label followed by the decimal level would cover the one non-logging case.